In the currency picker list, the highlight on the chosen currency does not survive scrolling. Rows are recycled, so once the picked row scrolls off screen and back, it shows as unselected, and sometimes a different row shows the highlight instead. The chosen currency should stay marked wherever it scrolls, so users can see what they picked.

Right now the adapter remembers the selection only as `lastItemClicked`, a reference to the clicked `View`. In `onBindViewHolder` every row is reset: `check` is made invisible and the `buttonBound` stroke is set to transparent. Nothing re-applies the highlight afterwards. When the clicked view is recycled for another currency, the highlight is cleared on rebind and the real selection is lost. Meanwhile `lastItemClicked` still points at a view that may now show another currency. Keying the selection on a view cannot work with RecyclerView.

I'll keep the selection as data instead, in an int `selectedIndex` that starts at -1 so nothing is marked at first. It is set from `data.getIndex()` in the click handler. After the reset in bind, if the bound row's index matches, I call `setActiveButton` on `holder.itemView` and point `lastItemClicked` at it. That way the next click's `setDeActiveButton` clears the right view. I use the currency index rather than the adapter position, because positions can shift if the list changes. A test should select a currency, scroll it out of view and back, and check that exactly that row is highlighted and no recycled row is.